In the gift detail dialog, choosing a spec updates the displayed unit price to that spec's price, but the total still multiplies the price that was passed in when the dialog opened. Totals should use the chosen spec's unit price so that what the user pays matches what the dialog shows.

Today `price` is parsed once from the salePrice argument, and every total multiplies it. When the user picks a spec, the server response gives a `salePrice` that I parse into `pric`. I format it into `tv_price`, but I never store it back into `price`, so the label and the total disagree whenever specs are priced differently. The fix is to assign `price = pric` at the point where the spec price is parsed. I could instead compute the total from `pric` locally in that callback. That would miss the other places that multiply `price`, such as quantity edits. Keeping one field as the single source of truth covers all of them.

I'll update the field comment and the inline comment to match. `num` was captured before the request, so any total recomputed here still needs a look to make sure it uses the fresh `price`. `Double.parseDouble` will throw on a malformed salePrice, and that behaviour does not change.

A test should pick a spec whose price differs from the argument price, then change the quantity. The total should equal the spec price times the quantity.